BindingCommand and RefreshViewAdapter now belong in com.melvetia.xiaozhuxiong.yapp.base, but the data-binding classes for list screens still refer to the old com.melvetia.xiaozhuxiong.alerts package. The exhibition list fragment is one of them. Those references need to follow the move so the project builds and pull-to-refresh and load-more keep working on these screens.

The exhibition list binding reads onRefreshCommand and onLoadMoreCommand from elVm. It stores them in locals typed as com.melvetia.xiaozhuxiong.alerts.BindingCommand. When the 0x3 dirty bits are set, it passes both to com.melvetia.xiaozhuxiong.alerts.RefreshViewAdapter.onRefresh on listSrl. Once both classes live in yapp.base, every fully qualified alerts name in this class points at a package that no longer holds them. The fix is to requalify the two local declarations and the static adapter call to yapp.base. The dirty-flag checks, the null defaults and the order of arguments (refresh first, then load-more) stay exactly as they are.

I could leave shims in alerts, but that keeps two homes for the same types. Rewriting the references is cleaner. The same edit applies to the other list bindings: footprint, goods list, selection goods, selection detail, product collect, good price and my goods. Some of these also have a plain import that needs changing. Afterwards I'll search the whole project for any remaining alerts references, including layout XML and the view models that expose these commands. A build is the main check, plus a quick look that refresh and load-more still fire on this list.